The test classes' doc comments tag their scenarios with job numbers like "J14" and "J15". These numbers are explained nowhere in the code, so a reader gets nothing from them. The comments should just say in words what each test class covers.

In MapJobsTest, the class doc comment opens with "J14 indoor map" and ends with "J15 city map". The doc comment on cityMapShowsTheMarkersOfItsKind starts with "J15:". Those numbers point to some outside list of jobs that the code never defines. They mean nothing to a reader, and they could drift out of date without anyone noticing. The sibling test classes do the same thing: StartJobsTest, UserJobsTest, NewsStreetJobsTest, RewardsJobsTest, and MallJobsTest, which also has a "J3-J13" section divider. So I'm cleaning them all up together.

I'll drop the numeric tags and keep the descriptive wording. That means "Indoor map: …; city map." for the class and "The city map shows …" for the test. I considered replacing the numbers with a pointer to some spec, but no such reference exists in the code, so plain prose is the honest option. This touches comments only. Test names, annotations and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The existing suite just has to keep compiling and passing.